Many activities still write every view lookup as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on, in `init` and in the permission-dialog helpers. The compiler and IDE flag these as redundant casts, so the warnings bury real problems and the setup code is noisier than it needs to be. Clean up this activity's view lookups, and the matching ones in the other activities touched alongside it, so the redundant-cast warnings go away. Runtime behaviour must not change: the same views bound to the same fields and the same dialog text.

Today `init` in this activity binds about twenty fields by calling `findViewById` and casting each result to the field's declared type: `TitleBarView`, `RelativeLayout`, `TextView`, `EditText`, `RecyclerView`, `ImageView`. The dialog helper that warns about opening the camera or gallery does the same thing. It inflates `dialog_layout_cancel_and_determine` and casts `view.findViewById(...)` to `TextView` for `tv_title`, `tv_content`, `tv_cancel` and `tv_determine`. Nothing here is broken. The casts are simply noise.

The casts are redundant because `findViewById` on both the activity and `View` is declared generic in the SDK. It returns a type parameter bounded by `View`, so Java infers the target type from the assignment. Every call in this file assigns straight to a field or a local variable with an explicit type, so inference always has a target and the explicit cast adds nothing. The compiled code still checks the cast at the assignment. A layout whose view does not match the field's type fails in the same way it does now, so error behaviour stays the same. This does rely on the project compiling against an SDK level where the generic signature exists, probably API 26 or later. I need to confirm that in the build config. If it is older, these lines would not compile without the casts.

The alternatives are a binding tool or a helper method that wraps lookups. Either one would touch layouts, build setup or base classes, and either would change far more than a cleanup warrants. Dropping the casts is purely mechanical and keeps every ID and field name exactly as it is. I also leave the surrounding code alone. `title_bar.setTitleText("车位发布")`, the dialog strings `即将打开相机/相册` and `需授权拍照权限和访问图片权限`, and `builder.setView(view)` stay as they are. The comment saying the dialog's buttons are wired by hand also stays.

The edge case I look for is a lookup whose result goes straight into a method call or a chained expression instead of an assignment. There, removing the cast could make inference land on `View` or make an overload ambiguous. In this file every lookup is an assignment, so that doesn't come up. It may come up in the other activities getting the same treatment, and I'll check each one as I go. Some lines already lack a cast, such as `include_in` in the sentry-box activity, and those stay as they are.

The same cleanup applies to the companion activities: the patrol inspection record, refund, vehicle information and mobile sentry box screens. Their `init` methods and their identical cancel-and-determine dialogs carry the same pattern. The trailing Chinese comments on some lines (`//时间`, `//车牌号` and others) should be kept, along with their existing spacing. Further screens probably follow the same shape, and I'll search the project for remaining `findViewById` casts so the warning count actually drops.

Since behaviour should not change, there is little new to assert in a unit test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumentation or smoke test that launches this activity would pin down what matters: `init` completes without a `ClassCastException` and the title reads `车位发布`. Triggering the camera/gallery dialog should show the expected title and content text. Running the same launch check on the other edited activities would guard against a field whose declared type and layout view disagree.